The `findViewById` calls in this activity and in several other screens and adapters still carry explicit casts to `LinearLayout`, `ImageView`, `DrawerLayout`, `ExpandableListView` and similar view types. Since `findViewById` became generic in the current SDK, the target type is inferred from the variable being assigned, so the casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. The lookups should read cleanly without the redundant casts, and the screens must behave exactly as they do now.

In `installUI` the activity looks up the toolbar drawer icon and twelve container boxes: a "box" and an "installed box" for each of the cabinet, analytics, strategies, calendar, converter and digest apps. `setupExpandableDrawer` then looks up the `DrawerLayout` and the `ExpandableListView`. Each call wraps the result in a cast matching the field's declared type. `findViewById` is now a generic method returning `T extends View`, so the compiler already infers the type from the assignment target. The casts add nothing, and they produce redundant-cast warnings.

The fix is to drop the casts and leave the assignments otherwise as they are. Another option would be a view-binding or a small helper wrapper, but that would change structure across every screen for no behavioural gain. Plain removal keeps this a mechanical, reviewable cleanup. I keep the field declarations and everything after the lookups as they stand: the click listener on `ivToolbarDrawer`, the list-data setup and the dark-mode divider choice.

Removing a cast does not remove the runtime type check. Inference makes the generic call check against the inferred type, so a layout that ever declared a different view type under one of these ids still fails with a class-cast error, just as it does now. The one place inference can bite is an expression with no assignment target, such as a chained call directly on the result. Those need a cast or a typed local to compile. Plain field assignments are unaffected. Calls that assign to a plain `View`, like `vDivider` in the filter adapters, never had casts and stay as they are.

The same cleanup should run through the other screens and adapters that carry these casts: the indicators activity's drawer setup and its signal image views, both filter adapters' view holders, the expandable list adapter, and the two web activities. In the expandable list adapter, the child-title lookup is split across two lines and probably still needs a look so it gets the same treatment. No new test is really needed, because the outcome is purely compile-time. A successful build with the redundant-cast lint warnings gone, plus a quick launch of each touched screen to confirm that lookups and the drawer still work, pins it down.